The top-up wallet and reactivation voucher classes are still built by hand. This blocks letting the DI framework construct them. ApplyTopUpOptionUseCase should be created by injection like its neighbours, and it must still compile against the current DateTimeUtils API when reading the device's time-zone offset.

Today ApplyTopUpOptionUseCase has a plain primary constructor taking CountryProvider, CustomerRepository, DateTimeUtils, GetCurrentSubscriptionUseCase and others. Something outside the class probably has to call it by hand. ApplyTopUpOptionMiddleware already depends on it, and that middleware is itself moving to constructor injection, so the use case needs an @Inject constructor too, or the graph has a gap. I prefer annotating the constructor over adding a provider method. It matches how the middleware, delegate, CurrentWeekProvider and navigators are being handled, and it keeps the dependency list in one place. Any hand-written factory or module entry for it probably needs removing to avoid duplicate bindings.

getTimeZoneOffset currently reads dateTimeUtils.timeZoneOffset as a property. I'm switching it to the getTimeZoneOffset() call, probably to match how DateTimeUtils is declared now. The conversion stays the same: divide by 1000 and then by 60, so 3600000 gives 60 and -19800000 gives -330. Integer division truncates toward zero. A test should pin those values, including a negative offset.